In the chat list, the "invite to join guild" message I send sometimes shows the wrong guild name, ID or member count after scrolling. A recycled row can show data parsed for a different message. Each row should always show its own invite's details.

In the bind method, ChatGetInviteJoinGuildSelfHolder fills the avatar synchronously. It then hands item.content to MoshiUtils.parseAsync and writes tvName, tvGuildId and tvPeopleNum only inside the callback. RecyclerView reuses holders, so by the time a parse finishes, this holder may already be bound to another Chat. The late callback then writes the old invite's guild into the new row. If an older parse finishes after a newer one, it also overwrites the correct values.

My fix is to remember which item the holder is bound to, in a field set on every bind before parsing starts. The callback returns early unless that field still refers to the same item, compared by reference. Cancelling the async parse would also work, but parseAsync probably exposes no handle for that. A staleness check is local and cheap. The field is set even when content is null, so any pending callback from an earlier bind becomes stale. A test should bind two items in quick succession with delayed parses and check that only the second item's data reaches the views.